The Movies and Series tabs have no browser behind them. Picking either tab in the main body shows nothing useful: there is no way to see the provider's categories, pick a poster, open its detail page or start playback from there. We want both tabs to show the provider's catalogue by category, open a title's detail screen and play it in the player. The category last picked on each tab should come back when the user returns. Back should return to live TV.

PlaybackUtils already holds MediaDetailScreen, the detail view for a movie or series with its seasons and episodes. Nothing exposes a whole browsing screen to the main body, so MainBody has no branch for tab "m" or "s". The Kotlin side is getting a VodBrowser composable that lists categories and posters and routes into the detail and player screens. What is missing is an entry point on PlaybackUtils that MainBody can call with its database, provider, TV flag, kind, starting group and callbacks. I am adding VodBrowserContent for that. It forwards straight to VodBrowserKt.VodBrowser, passing only `changed & 1` and 0 for the second changed word. The forced-recompose bit is the only one that is meaningful across this boundary, and the Kotlin body compares its own arguments.

Another option is to have MainBody call VodBrowser directly. I would rather keep these screens reachable through PlaybackUtils, next to MediaDetailScreen, so the detail and browser share one entry surface. MainBody will persist the picked group in prefs under "vodGroup_" plus the tab key and pass it back as the starting group. It clears pendingStopInfo when something plays and sets the tab to "tv" on back. It passes "" for openId, -1 for the saved sort, and null for myList and onSort, so those null and sentinel cases must hold in the Kotlin body.

In the episode list, the stream URL now comes from app.parser.ClipboardKt.streamUrl instead of XtreamUrls.streamUrl, so the app.streams import goes away. Keys stay "e:" plus the episode id, which the resume lookup and toggleWatched depend on. Tests should check three things: that the episode URL for an account, id and extension is unchanged; that the remembered group is restored per tab; and that back returns to live TV.